When the listener threads for asynchronous readings and for SPOT registrations cannot open their port, for example because another listener already holds it, they print the error but do not stop. They should print the error and end at once, so a failed listener does not linger as a broken thread.

Both SpotApiListenAsyncMessage and SpotApiRegistrationMSG open their connection in the constructor, and if that fails they only print the error, which leaves conn null. Their run loops test only the done flag, so run goes straight into conn.newDatagram(...) on a null conn. What follows depends on how the try and catch inside the loop handle that failure, and I still need to look at that. In either case the thread does not end cleanly.

The smallest fix is to make each loop also require conn != null, so run skips the loop when the port never opened. I considered throwing from the constructor, but that would change how callers build these objects. The registration Javadoc will now say run returns at once. For the test, I plan to start a second pair of listeners while the first pair still holds the ports, then join each with a 2000 ms timeout and assert that neither thread is alive afterwards.